The phone-driven test helpers for tapping, waiting, returning players and reading the saved game live in a class tied to the play-mode tests. Tests in other packages, including screen tests, have to import from there, and it has no general way to read other saved records. Tests also repeat the same three steps every time they move between screens: tap a button, wait for the next screen, let it settle. I want the helpers in one shared place, usable by any phone test, with a short way to say "tap this and land on that screen". The normal-run test should read the same and check the same things.

Today NormalRunTest imports closeGift, returningPlayer, runUntil, savedGameData, shown and tap from PlayModeSteps in the playmodes package. Every time it moves to another screen it taps a named actor, waits up to 300 frames for a screen of the expected type, and then runs 30 more frames so the new screen can settle. It does this three times: "normal" to MyDisplayScreen, "startgame" to MyNormalMapScreen, and "rank15" to MyGamePrepareScreen inside startRank16. To check persistence it calls savedGameData(phone), which can only return a MyGameData.

These helpers are not really about play modes. The screen tests, such as PlayModeEntryTest, use them as well, and the mode-gate checks are moving into a cover-screen test. So I am moving the helpers to a shared PhoneSteps at the root of the game package and switching every caller over at once. Keeping the old class as a forwarding shim would leave two names for the same steps, so I update the imports in each test instead.

The tap, wait and settle triple gets its own step, taking the phone, the actor name and the expected screen class. It is only worth it if it behaves exactly like the inline code: the same 300-frame wait and the same 30 settling frames. That holds for all three uses here, since each used 300 and 30. Two waits stay written out because they differ: "start" to MyRank waits 600 frames and does no settling, and the wait for MySettlementScreen after "giftBuyfhlb" uses 120 frames. Folding those into the new step would silently change their timing. In the same spirit, InfernoModeTest's runUntilOver becomes runUntil with an explicit "no longer MyRank" condition, so the shared class needs only one run-until helper.

Reading the save becomes saved(phone, 0, MyData.gameData). The extra arguments probably pick the save slot and the object whose type should be read back, so the same helper can later read other records such as ad data. In NormalRunTest I rename the local from saved to record, so that it does not share its name with the statically imported method. The assertions stay the same: rank star 15 and rank open 16 are zero, and power is stamina minus one after the run. At the cover screen power is stamina minus two. The remaining imported names are unchanged: closeGift, returningPlayer, runUntil, shown and tap are still used as before.

There are no new assertions. The test is the check that the refactor kept its behaviour: the pause and countdown, the failed run reaching settlement without isRankOver, the unchanged save, the skipped gift and the return to the cover screen with playMode cleared should all still pass. I still need to check that the new step waits and settles with exactly the old frame counts. I also need to check that every test still importing from the playmodes class is updated before the old class goes away.